Several source files carry redundant noise that IDE inspections flag. This includes needless casts, doubled parentheses, unused variables and imports, and a discarded random number. The warnings hide real issues, so they should be removed without changing any behaviour.

In this adapter, two loops walk Common.myStandVehicles with a ListIterator<Vehicle> and cast each itr.next() to Vehicle. The iterator is already typed, so the cast does nothing except trigger a redundant-cast warning. One loop builds OutButtonHandler entries. The other finds the vehicle whose service ID matches, ignoring case, and removes it at itr.nextIndex(). Dropping the cast leaves the types and runtime behaviour the same. The synchronized block, the index capture before next(), and the first-match removal all stay as they are.

This is part of the same warning sweep elsewhere. The sweep replaces float literal casts with suffixed literals and double casts with 0.0, and drops extra parentheses. It inlines the pointless seconds alias in Common. It also deletes a Random whose value was never used, and uses the imported Color rather than the fully qualified name. No new test is needed. The existing removal path should still call notifyItemRemoved with the same index, and the Common date strings should come out identical.